The clipping code in `Sprite.paint` is hard to read and maintain. Its local variables have opaque names like `l`, `j`, `m1`, `nj` and `px`. Two locals are called `x` and `y`, which shadow the sprite's own position fields of the same name. Anyone touching the viewport clipping has to decode what each variable means first. I want the method and its doc comment to use descriptive names, so the clipping logic can be understood at a glance. Drawing behaviour must stay exactly the same.

`paint` first takes the sprite's position relative to the viewport, using the fields `x` and `y` minus `v.x` and `v.y`. It computes the far edges by adding `size`. Then it clips each axis: it returns early when the sprite is entirely outside, shrinks the visible extent, and picks where the visible part starts. The result goes to `image.drawRegion` with the viewport offsets applied. The logic is fine to follow once decoded, but the names hide it. Worse, the locals `x` and `y` are declared two lines after the fields `x` and `y` are read. Any later edit that reorders those lines, or reads the fields further down, would silently pick up the locals instead.

I'll rename the locals to what they are: `left`, `top`, `right`, `bottom`, `visibleWidth`, `visibleHeight`, `startX`, `startY`. Once they are renamed, the shadowing of the fields is gone. I'm deliberately not restructuring the two axis blocks into a shared helper, even though they mirror each other. That would turn a pure rename into a logic change, and I want this to be trivially reviewable. Every comparison, including the `< 0` and `>= v.width`/`v.height` checks and the early returns, stays character-for-character equivalent. The doc comment describes the method in terms of the old names, so I'll rewrite it with the new ones and keep its example. The `drawRegion` call gets long enough that I'll wrap it.

No other code should need to change, since only method-local names move. A test should pin down that the `drawRegion` arguments are unchanged for representative cases. These are a fully inside sprite, partial overlap on each edge (the documented left = -10, size 24 case giving width 14 and start 0), and sprites fully outside on either axis producing no draw call.